The pharmacy landing screen's action rows (the count-style rows such as ready for pickup, refillable prescriptions and orders) are typed against an action-row state that no longer matches how the landing screen models its items. The action row's binding should accept the landing screen's count item state, so the adapter, view holder and binding agree on one type and the screen keeps building.

Right now LandingScreenActionRowBinding declares its itemState field and its abstract setItemState as LandingScreenActionRowItemState. ActionItemViewHolder.bind takes a BaseActionItemState and hands it straight to binding.itemState. The landing screen item states are being reorganised. The action rows move to LandingScreenCountItemState, the bottom links to BottomEntryItemState, the entry sections to EntrySectionItemState, and titles to BaseLandingScreenItemState. So the binding has to take the new type, or the view holder cannot assign to it. The adapter also becomes a ListAdapter of plain ViewTypeItem and casts viewType to LandingScreenSectionTypes when reading the ordinal.

I'm keeping the binding's five fixed view references, the inflate path and setViewModel the same. Only the import, the field type and the setter parameter change. The item_landing_screen_action_row layout's variable type probably needs to be updated to match, and it is worth checking any expressions in it that reference fields of the old state.

A test should pin down two things. First, that each action item the view model emits is a LandingScreenCountItemState. Second, that the adapter's `item as LandingScreenCountItemState` cast in onBindViewHolder succeeds for every ActionItemViewHolder row, because a mismatch there only shows up at runtime as a ClassCastException.